In the loader class for the JSON parse namespace, the static field holding the full metadata map that `parse*` receives once it is defined is named `parseStarArglistsMeta`. The name suggests it holds only an arglists map, which misleads anyone reading the init code. Give it a name that says what it is: the metadata marking `parse*` as defined. Behaviour must not change.

Right now `parseStarArglistsMeta` is filled by an `RT.map` call that holds the file path, column, line (`lineSixtyOne`) and more. Later, `setMeta` swaps it in for the declared-only metadata on `parseStarVar`. The comment there already says the new map has no :declared key and so marks parse* as defined. The field name says "arglists", but the map is the whole defined-var metadata, so the name misleads. Sitting beside `parseStarArglists`, it reads as if it were just the arglists value. I want to rename it `parseStarDefinedMeta` to match the comment.

It is a plain rename with three uses in this class: the declaration, the assignment in the constant setup, and the cast inside `setMeta`. The map contents, the order (setMeta before bindRoot) and `parseStarArglists` stay as they are. The field is public static, so I still need to search the project for any outside reference. I expect none, since it only serves the init, though it is public rather than private. A test only needs to check that, after load, `parse*` has metadata without :declared and still holds its function root.